The interaction callback fails when a response body does not arrive as an ApiResponse object: it casts the body directly and can throw. Every callback that reads a typed body should accept it either way, so statuses and data still get read.

In InteractionCallback, the success path first checks that the response and its body are non-null. It then casts response.body() straight to ApiResponse and reads getStatus(). If the body holds anything other than an ApiResponse instance, such as a generic parsed JSON form, the cast throws before the status is read. Neither the success branch nor the error branch then runs. The same direct cast appears in the sync callbacks and in SiteDetailCallback, so this needs one shared fix rather than a separate guard in each callback.

I'll send the body through a single conversion helper in the json package, asked for the target class, and leave the surrounding null checks and the "error" status comparison as they are. Adding an instanceof check in each place would just skip valid data. The null-body and null-status cases should still fall through to the error path, which reads response.a. A test should cover three cases: a body that already is an ApiResponse, a body in a different form that converts, and a status of "error" that takes the error branch.